Utility carries a pile of duplicate names for the same helpers: cos and sin beside cosDegrees and sinDegrees, getRotatedX and getRotatedY beside rotateXOffset and rotateYOffset, rotatedX and rotatedY beside the scaled rotation helpers, and more. Callers use the two names interchangeably, so it is hard to tell which one is meant or whether they differ. A bare "cos" taking degrees also invites misuse. I want one name per helper, with every caller (the drawing code, bullets, enemies) using it, and no change in behaviour.

Right now Utility exposes two names for many helpers. The cos and sin methods do nothing but return cosDegrees and sinDegrees. getRotatedX and getRotatedY forward to rotateXOffset and rotateYOffset. rotatedX and rotatedY forward to rotateXScaled and rotateYScaled. Others follow the same pattern: angle forwards to angleBetween, split to splitBy, getSign to signum, toGameX and screenToGameX both to screenX. Every alias is a single-line pass-through. That means removing them changes nothing at runtime as long as each caller is pointed at the method its alias called.

The problem is readability and drift more than correctness. Bitmap's pie-slice drawing, drawFrame and drawRotatedFrame, and drawLineAtAngle all go through the short names, while code like CustomBullet already calls angleBetween directly next to Utility.cos. A reader has to look inside Utility to learn that cos takes degrees rather than radians. Math.cos and MathUtils conventions point the other way, so the unit lives only in the longer name. Keeping the degree-explicit names removes that trap.

I could instead keep the aliases and mark them deprecated, or delete the long names and keep the short ones. I'd rather not keep the short ones: cos and sin hide the unit, and getRotatedX says less than rotateXOffset, which separates it from rotateXScaled. Deprecation would leave two spellings in place indefinitely. The aliases are all internal, so the simplest clean outcome is to delete them and fix every call site at once. In Bitmap that means switching each cos and sin call to cosDegrees and sinDegrees across the four angle branches of the pie fill and the two frame-drawing methods, and switching drawLineAtAngle to rotateXOffset and rotateYOffset. addPixmapToAtlas uses postRunnable. I expect that is also a wrapper, over runOnMainThread, and I should confirm in Utility that runOnMainThread does the same thing before switching.

The thing to get right is keeping every argument exactly as it is. The rotate helpers take pivot first and then the point, and the scaled variants add sx and sy. Since the aliases forwarded their parameters unchanged, each replacement keeps the same argument order. The pie code's texture coordinates, such as cosDegrees(angle) / 2 + 0.5 and 0.5 - sinDegrees(angle) / 2, should read the same apart from the name. drawFrame's offset rotation keeps the same signs on its sin and cos terms.

Beyond Bitmap, every other caller of the removed names must move too, or the build breaks. CustomBullet's cos, sin, rotatedX and rotatedY calls and Enemy's Range constructors are among them. I still need to check the whole project for callers of split, angle, getSign, toDictionary, triangulate, containsPoint, the toGame and screenToGame variants, and the rest, because the compiler will list them anyway. getRandomPoint in CustomBullet probably needs the same treatment with whatever it actually delegated to, which I need to check rather than guess.

For tests, a clean compile is the first gate. After that, I want to check that a pie fill at angles in each quadrant produces the same vertex and UV arrays as before. I also want drawFrame at a non-zero angle to give the same integer draw position, and a homing CustomBullet to advance by the same per-tick delta. Comparing the results against the old values at a few fixed angles, such as 45, 135, 225 and 315 degrees, should pin down that nothing changed.